The preferences helper's write method accepts any object. Anything that is not an int, long, float or boolean is silently stored as its string form, so a null becomes the text "null" and reads can hit the wrong type. Writes should accept only integers, and misuse should fail at compile time.

Today `put(String key, Object value)` branches on `instanceof` for Integer, Long, Float and Boolean. Everything else falls through to `putString(key, String.valueOf(value))`. So an unexpected type, or a null, is quietly written as a string, and a later typed `get` cannot read it back as the type it asks for. The read side already treats Integer as the special case, using 0 as its default. I'd rather narrow the write side to `Integer` and have it call `putInt` directly than keep the dispatch and add more branches. That way a caller passing anything else fails to compile instead of corrupting a key. Every existing call site probably passes integers, but I still need to check the project builds with the narrower signature.

One edge case remains. A null `Integer` now throws when it is unboxed for `putInt`, where before it stored "null". I need to check that no caller relies on writing null. A test should write an integer with `put` and read it back through `get(key, Integer.class)`, and it should pin down what happens when the value is null.